The civil-engineering calculation helpers all follow the same pattern. Each one builds a rounded Float result, copies it into a throwaway local with a near-duplicate name such as Drydensity1 or Average1, and then returns that local. The sieve-analysis helpers do the same thing. The extra variables add noise and make the short methods harder to scan. They also invite confusion with similarly named parameters like Strength1. The methods should read more directly, and every returned string must stay exactly as it is today.

Every method in LibCivilEng ends in the same two steps. MaterialmoistureMth, DrydensityMth, CoefficientofcompactionMth, Strength and Average each compute a Float through LibMathematics.round1, assign String.valueOf of it to a local, and return that local. The local is never read anywhere else. It only clutters the code, and in Average the local Average1 sits close to parameter names like Strength1, which makes the method slightly harder to follow. I want to return String.valueOf(result) directly in each method.

I am deliberately not touching anything else. The arithmetic stays exactly as it is, including the double math in Strength and the three-way branch in Average. I keep the Float boxing and the odd capitalised local names, even though they are tempting to tidy. Renaming or switching to primitives would widen the change and could affect formatting or null behaviour. The goal here is purely to shorten the return path. Because String.valueOf receives the same Float object either way, the output strings are identical. That includes how a null would come out, although round1 probably never returns null. The sieve helpers use the same redundant-local pattern, so I apply the identical simplification there in the same pass. That keeps the two classes consistent.

There is no behavioural edge case to handle. Method signatures and visibility do not change, so callers need no updates. Any test should lock in current outputs against the worked examples in the comments. Natural density 2.0 at 25 moisture should give "1.6". A dry density of 1.6 against 1.7 should give "94.1". Diameter 150 with force 530 should give "30.0". Together these confirm the refactor left the string results unchanged.